When the reset code is rejected, the forget-password confirmation still reports success. The server returns a response with no token, yet the screen treats it as confirmed and stores an empty token. A response with a null or empty token should count as failure, and the server's message should reach the user.

Right now, ForgetConfirmViewModel calls apiService.forgetConfirm with the stored token and a Forget(code). Whatever comes back, it wraps in Resource.success, and it copies it.token into the view model's token along the way. The success check only looks at whether the call returned. The server, though, probably answers a wrong or expired code with a normal body that has no token and has a message. The screen then moves on as if the code had been accepted, carrying a null or blank token.

I'm going to keep the response in a local variable and branch on whether response.token is null or empty. A non-empty token is saved and a success resource is posted. Otherwise, Resource.error gets response.message. I'm checking the token rather than some status field because the token is what later steps depend on, so its absence is the real failure signal. Thrown exceptions stay with the surrounding error handling. A test should cover three cases: a non-empty token gives success and sets the token; an empty string and null each give an error carrying the server message and leave token unset.